The lumpsum calculator fragment hooks into its lifecycle through methods with unclear single-letter names. It also reads its arguments and context through an opaque field and accessor. Anyone maintaining it cannot tell which callback builds the view, which one wires it up, or where arguments are read. It also does not line up with the standard Fragment callbacks that the sibling calculator, portfolio and profile fragments are moving to. The fragment should use the standard, recognisable lifecycle callbacks and accessors, with the same behaviour as today: the same layout, labels, spinners, chart colours and argument handling.

Right now LumpsumFragment overrides `w(LayoutInflater, ViewGroup)` to inflate `R.layout.fragment_vt_lumpsum` and bind its views. It overrides `G(View)` to set the three caption texts, build the frequency and duration spinner adapters and wire the buttons. It overrides `v(Bundle)` to call `super.v` and read "param1" and "param2" from `this.g` when that is non-null. Context comes from `K()` everywhere, including the pie chart slice colours. None of these names says what it does, so reading the class means guessing which callback runs when.

What I want is for each of these to be the standard Fragment callback it plainly corresponds to. `w` is the view-creation step because it inflates and returns the root, so it becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `G` receives the created view and populates it, so it becomes `onViewCreated(View, Bundle)`. `v` is the early, view-less step that reads arguments, so it becomes `onCreate(Bundle)` and calls `super.onCreate`. The argument field becomes `getArguments()` and `K()` becomes `requireContext()`. The standard signatures carry a `savedInstanceState` parameter that the old two-argument `w` and one-argument `G` forms lacked. I add it so the `@Override` annotations actually match. The bodies don't use it, which matches current behaviour.

I could leave the odd names and just add comments, or add thin wrappers that forward to them. Neither makes the class readable, and wrappers would leave two entry points for the same lifecycle step. SipCalculatorFragment, PortfolioFragment and ProfileFragment are getting the same treatment. They use `onViewCreated`, `onCreate` with `getArguments()`, `onCreateView` and `requireContext()`/`requireActivity()`, so doing the same here keeps the fragments consistent. The base-class side of this (what BaseFragment extends and exposes) probably changes along with it, and I still need to check that the overrides resolve against it.

The caption decoding helper is now called `decodeBase64` instead of `decodeBytes`, and I update the three call sites for the invested, return and maturity labels. That helper lives outside this class, probably on BaseFragment, so its rename has to land elsewhere too, or this file won't compile. The encoded caption strings themselves stay exactly as they are.

On edge cases: a fragment created without arguments must still skip the argument reads, and the null check on `getArguments()` keeps that. `requireContext()` throws if the fragment isn't attached. The calls sit inside `onViewCreated` and the chart-building path, which run while attached, so that should hold. I still want to confirm `K()` had the same non-null contract, so I am not quietly changing failure behaviour. The chart still builds the returns slice first and the invested slice second. The colours are still `R.color.green` and `R.color.graphcolor`, only resolved through the new accessor. The spinner adapters still use the same arrays and platform spinner layouts.

A test should attach the fragment with and without an arguments bundle and check that neither case crashes. It should check that the three caption TextViews get their decoded text after view creation. It should check that both spinners receive adapters backed by `R.array.frequency_list` and `R.array.duration_list`. It should also check that running the calculation produces a two-entry pie with the returns share first. Most importantly, it should confirm that the framework actually calls the renamed methods. That is the point of the change: if a signature is off by a parameter, the view would never be inflated or populated.